The confirm dialog binding, like several sibling bindings, finds its child views through `c_2.h`. That is an unclearly named helper in the `com.bumptech.glide` package, an image-loading library that has nothing to do with view lookup. The bindings should use the standard view-binding child lookup instead, so they are readable and stop depending on an unrelated library. Behaviour must stay the same.

Today `ConfirmDialogBinding.bind` looks up four `TextView`s with `c_2.h(view, i)`: `content`, `negative`, `positive` and `title`. Before each lookup it records the id in `i`, and it nests the null checks so that a missing child can be reported by id. Two of the ids resolve through `com.appsflyer.R` and two through the app's own `R`. I keep that split as it is; only the lookup call changes. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own helper for exactly this job, and it returns null when no child matches. That fits the existing null-check chain, so the tracked id and the final `ConstraintLayout` cast stay untouched. I still need to confirm that `c_2.h` also returned null on a miss and searched the same set of descendants, rather than throwing.

The same swap belongs in the other bindings that call `c_2.h`, such as `DialogBinding2`, `BookItemBinding` and `BookDetailBinding2`. After that I should check whether anything else still imports `c_2`. A test should pin down two cases. First, binding a complete layout fills all four fields. Second, a layout missing any single child makes `bind` fail and name that child's id.